The rewarded-ad listener reports misleading results. When a reward is verified, `onRewarded` says it was skipped and gives a placeholder count, not the amount granted. When a load fails, for example with a refused zone, the listener hears nothing, so callers cannot tell a failure from a slow load. The callbacks should report what actually happened: the reward amount, whether the user skipped, and load failures.

Today `onRewardVerify` assigns `rewardVerify` straight into `isSkip`, so a verified reward reaches `onRewarded` as skip=true. It also never stores `rewardAmount`, so the count is whatever `count` already held. The test currently pins that down as "rewarded Reward -1 true", which is just the bug written down. Inverting the flag and copying the amount makes the verified case read "rewarded Reward 1 false". The test's recorder comment and the example activity's log line should say "skipped" rather than "verified", so the third value is read correctly.

The `onError` path only logs. I want it to clear `mIsRewardedVideoLoading` under `mLock` and call `onLoadedFail`. Without the reset, a failed load probably blocks every later preload. Setting the flag inside the lock before `initConfig` closes the race where two callers both start a load. The refused-zone test should attach a `Recorder` and assert that the listener hears exactly "failed", with no stray "loaded". The existing check on the `onError` log should stay. Separately, destroy should unregister the lifecycle callbacks before it drops the activity reference.